Each form screen implements the presenter's addNewData callback with its own parameter names: position/obj, pageIndex/object/request, t/i, and even an Object called postion. This makes the request code, the row index and the payload hard to tell apart when reading one screen after another. The callback should read the same on every screen, with no change in behaviour.

In this activity, addNewData switches on tag. Case 0 casts obj to AddNewGongZhangBean and fills workArea. Case 3 calls hasFilesAdapter.remove(position), using the row handed to delfile. Case 4 casts obj to GongZhangDetailBean and refills filesBeans. Case 6 casts obj to DetailszmtypeBean. The other form activities name the same parameters differently. Some use type, some request, and one uses i for the switch value while t is the row. CreatHeTongActivity even calls its payload postion. With these names it is easy to mix up which int is the request code and which is the row.

I am settling on one signature everywhere, (List list, int index, Object data, int tag). This screen already uses tag, so only position and obj change. Every use inside the method body changes with them. So do the comments that say "position", so they keep matching the code. Nothing else changes: argument order, the cases and the casts stay the same.

The other activities get the same rename, and some of their comments mention type or request, so those need updating too. The other implementers still need a look for any leftover old names. No behavioural test applies. Compiling is the main check, along with a quick look that case 3 still removes the row that was passed to delfile.